Chat bubbles do not respect their width cap. Wide messages are meant to stop at 75% of the available width, but they still stretch across the whole row. Bubbles should be capped at 75%, while narrower messages keep their natural size.

Today `onMeasure` builds an AT_MOST spec at 75% of the offered width and measures every child with it. It then calls `super.onMeasure` with the original `widthMeasureSpec`. FrameLayout's own measure pass measures the children again against the full width, which undoes the cap. For example, a 400 px offer should give at most 300 px, but a long message ends up near 400. The layout's own measured width also comes from that full spec.

Rather than overriding `setMeasuredDimension` or re-measuring after `super`, I pass `childWidthMeasureSpec` to `super.onMeasure`. That way FrameLayout's pass, padding handling and the layout's own size all work within the same limit. Because the spec is AT_MOST, narrow children still keep their own width. The earlier manual loop probably becomes redundant, but I leave it alone. One edge case needs a look: with an UNSPECIFIED width spec the size may be 0, which now collapses the layout itself, not just its children. A test should check that a wide child in a 400 px parent measures at most 300 px, that the layout's measured width stays within 300, and that a narrow child keeps its own width.